The application class no longer builds against the APIs it calls. The crash-stack preference it writes to, the overlay-permission check and the environment lookup it uses at startup have all been renamed or reshaped elsewhere. Crash reporting, the background overlay check and configuration setup must keep working as before, using the current APIs.

Three places in TalririxApplication still use old API shapes. The crash reporter's report() gets the preferences store through DataStoreEntryPoint and writes the stack trace with lastCrash.set(...). LogRecentCrashCoroutine reads and clears the crash preference as recentCrashStacktrace, using get() and save(""). So the writer must use recentCrashStacktrace.save(...), or the stored stack would never reach the reader. The background check calls overlayPermission().isGranted(this), which the overlay permission type now provides as allows(this). onCreate calls AppEnvironment.getInstance(this), which now lives on a CREATOR companion.

I am matching the new names rather than keeping compatibility aliases on the other types, because the surrounding code is already moving to the new forms. CitsStartContinuation, for example, now uses property setters and TrafficSignListener.factory. The logic stays the same. The overlay check still runs only in the background with permission and ReportCache.isRunning, and save still suspends. A test should confirm that a stack written by report() is the one LogRecentCrashCoroutine logs and then clears.